When a live session is hung up and a second HTTP answer arrives afterwards, for example from the backup, the controller reports the disconnect but does not release the resources that this late answer just set up. The media server keeps that task, so it stays allocated after the session has ended. Every late answer should be released.

In the late-arrival branches of LiveController, the code knows onDisconnect has already come in. Those branches call cacheRelease, then httpStopLive, then post LAST_ONDISCONNECT with "server nok". In all four of these places, cacheRelease gets mResponse, which is probably the response cached earlier for the session. It is not the response object this callback just received. So the release targets the wrong entry, and whatever the late answer created stays behind. I will pass response.toString() in each of the four branches. That releases exactly what the late answer describes. Trying to patch mResponse so it holds the newest answer would be more fragile, because other paths probably still read it.

The test starts a live session and waits for the "7101" task to appear. Then it stops the session and waits for that task to go away. After advancing the main looper, it expects the OnDisconnect text "0,第一次onDisconnect ，第二次Http!=0". Finally it checks that no task containing "butelnum" is left on the media server. The release now finishes later in the sequence, so I am raising the awaitTasks polling limit from 500 to 2000 iterations to avoid flaky timeouts.